In the sleep details presenters, the SleepDetails parameter that the builder methods receive is named with the single letter `m`. It is referenced many times in long methods, to read series, summary average, average time asleep and insights. That makes the code harder to read and to search through. Give the parameter a descriptive name in both the six-month and weekly presenters, so readers can tell at a glance that it holds the fetched sleep measurements. Behaviour, output and the UI must stay exactly the same. This is a readability cleanup only.

In the six-month presenter, `buildSixMonthsModelFromMeasurements` takes a `SleepDetails` named `m`, along with `windowStart` and `windowEnd`. The body reaches into `m.series[i]` in three places: once when associating the 26 week indexes into the bar map, again in the loop over weeks that builds chart data, and once more for the top bar count. It counts weeks with a non-null `m.series[i]?.value` for the top bar. It reads `m.summary?.average` for the chart's display average and for the percent info, `m.summary?.averageTimeAsleepSeconds`, and `m.insights.firstOrNull()` for the highlights text. A one-letter name spread over that much code forces readers back up to the signature to recall what it is. The weekly presenter's `handleGetWeeklyMeasurements` has the same `m` parameter and the same uses.

I'm renaming the parameter to `measurements` rather than adding a local alias or destructuring the fields up front. The method name already says "FromMeasurements", so the name fits, and a rename changes nothing about evaluation order or null handling. All the fallbacks stay as they are: `?: 0f` for the chart average, `?: -1.0` for the percent value, and `?: 0.0` in the weekly version. I'm applying the same rename in `SleepDetailsWeekPresenter` so the two presenters read consistently.

The parameter is private and positional. Callers probably pass it positionally, so they shouldn't need edits, but any named-argument call sites (`m = ...`) would break and need a quick search. I also need to check for any local or lambda variable already called `measurements` in these methods that the new name could shadow or clash with; `measurementMap` is distinct. No new tests are needed. The existing presenter tests for the week and six-month views should still pass untouched, and that confirms the rendered models are unchanged.